After a reboot, or any time the process starts fresh without the preview screen, the 3D live wallpaper service has no wallpaper to draw. The helper's program is null, so the engine cannot draw the seabed or whatever the user last chose. The wallpaper the user set from the preview should keep drawing across process restarts, since that is the whole point of setting a live wallpaper. A test should cover this: set the wallpaper through the preview, clear the helper's program, start an engine, and see the chosen scene drawn.

Right now the engine's onCreate builds a LiveWallRenderer once from WallpaperLiveHelper.get().program and isDownFile. Those values only live in memory and are filled in by Preview3DActivity when the user taps set-wallpaper. When the system restarts the wallpaper service in a fresh process, the helper singleton is empty. The renderer then gets a null program. isDownFile is unboxed, so a null there would throw.

The fix is to make the choice survive the process. In the set-wallpaper path of Preview3DActivity, next to setProgram, I'll save currWitch to the default shared preferences. SharePrefUtil can only read today, so it needs a putString. In the engine, if the helper still has a program, I keep the existing constructor so an in-process preview behaves as it does now. Otherwise I use a constructor that takes only the context and reads the saved program itself. Always reading from preferences would also work, but the helper's values are what the preview just set, so keeping them first is the least surprising choice. I still need to check that LiveWallRenderer has, or gets, that context-only path and what it does when nothing was ever saved.

The test should act like a reboot. Start Preview3DActivity through its start method with "SeabedWP20160523k" and click ll_set_wallpaper so the real save path runs. Then null the helper's program and create an engine. Drive the renderer through surface created, changed, and one frame. Then assert that the seabed's background, particles and touch effect produce three draw calls.